The registry class that resolves loot boxes by id is named GroupCache, which hides what it holds. Every caller, including the item cell's lootbox preview, reads like it fetches a generic group. Rename it so the name says it caches loot boxes, with behaviour unchanged.

In this item cell, showLootboxPreview builds a LootBoxDialog and passes it the result of GroupCache.find(slotCount). That result is a LootBox, and the same holds at the other call sites I know of: market cards, inventory slots, reward panels, daily cards, transaction text and shadow setup. Even some local variables call it something other than a loot box ("group", "model", "settings"). The class name gives a reader no hint of what it returns. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename the class in place to LootBoxCache. Its lookup methods keep their names and signatures.

Here that means only the import and the single find call. Since the class moves to a new name, every importer has to change in the same step or the build breaks. I still need to grep the rest of the project, including any string or reflection references. Behaviour should not change. Per the class comment, find still throws before the first load. The build compiling cleanly is the main check, and any existing lootbox lookup tests should pass unchanged.